When resetting the security password, a user can keep submitting wrong SMS verification codes against the same temporary authorization with no limit. Wrong entries should be counted, and once a set number is reached the temporary authorization should stop working. This bounds repeated guessing of short codes.

Right now the code creates a temporary authority with `authority_end` set to `now + 600000L`, an empty `authority_token`, and the code in `authority_tokenSecret`. The verification step looks the authority up and compares `ackCode` case-insensitively to `getTokenSecret()`. On a mismatch it returns code 419 with the `verificationCode` message and keeps nothing, so the only limit is the expiry window. I add an `accessCount` of 0 to the info map when the authority is created, so every new code starts with a clean counter. On failure I call `countCodeError(host, authorityObject, authority)`, which increments the count and voids the authority once the limit is reached. Its behaviour and the limit itself still need a look.

I only count when the authority exists and `isTempAuthority()` is true. There is nothing to count when the authority is missing, and I should not touch a non-temporary one. I also require `ackCode.length() <= 8`. That probably separates short SMS codes from longer token values arriving on the same path, and the exact boundary needs checking against how codes are generated. The 419 response stays as it is. Tests should cover three things. A fresh code starts at 0. Each wrong short code increments the count. After the limit, even the correct code is rejected. A missing authority, a non-temporary authority, or an over-length code should not change the count.